The response bean classes, such as QuestionBean and the list and detail beans for regulations, emergency plans, equipment, drills, training accounts and daily permits, carry public setters that nothing appears to call. This noise hides which fields the app actually reads. Trim the unused mutators so these models read as plain data holders.

At present, QuestionBean exposes setStatus, setMsg, and in its nested data class setChoiceList, setMultipleChoiceList and setTrueOrFalseList, next to the matching getters. The sibling beans follow the same generated getter/setter pattern. These objects are probably filled from JSON by a reflective parser that writes fields directly, so the setters would be dead weight. I am removing the setters and keeping the getters and fields, so the data stays readable. I am not rewriting the classes into another form, because callers depend on the getter names.

Before deleting each setter, I still need to search the project for calls. Any screen that builds or edits a bean by hand would stop compiling. I also need to confirm the deserializer does not go through setters. I am only removing setters I have checked, so any others stay in place. A test should parse a sample question response and check that getStatus, getMsg and the three choice-list getters still return the parsed values.